Every test class that talks to the backend has to make Retrofit deliver its callbacks on the main thread, and each one does it in its own way. ProfileTabTest repeats a Before hook that fakes the VM name. This should be set up once for the whole suite, so a new test class works without having to remember the trick.

Right now ProfileTabTest has a Before method, retrofitOnMainThread. It sets java.vm.name to "Dalvik", loads retrofit2.Platform, and then puts the property back. This works only because Retrofit picks its platform once, when the class is first loaded. If Platform is already loaded earlier in the same JVM, the trick silently does nothing, so the outcome depends on which test runs first. The same hook, or a shared helper version of it, is copied across SignInTest, HomeTest, CourseTest and CoursesListTest. ProfileTest instead uses a Robolectric shadow on defaultCallbackExecutor that posts to the main looper, and that approach does not depend on load order.

I'm moving that shadow into the shared test support file as RetrofitOnMainThread. A comment there says robolectric.properties registers it, which probably means adding a shadows entry to that file. With that in place, the hook and its now-unused org.junit.Before import can come out of this class, and the same cleanup applies to the others. The tests themselves should show the result: Home and Profile content that arrives through Retrofit callbacks still appears once idleUntil runs the main looper.